The device-tracking map screen has two problems. Its movement trail skips a step whenever the device moves due north-south or due east-west, because only one coordinate changes. Its timeout thread also never finishes. Both kinds of movement should draw the trail, and the timeout thread should end once its work is done.

In drawMovementTrail, a segment from previousLatLng to deviceLatLng is drawn only when the latitude differs and the longitude also differs. A move along a single axis, or any update where one coordinate happens to repeat exactly, gets no static marker and no polyline. The intent is to draw whenever the position has changed at all, so the check should be "latitude differs or longitude differs", kept together in parentheses and guarded by the two null checks. Identical points still draw nothing. A test should feed a pure latitude change and a pure longitude change and expect a segment for each, and feed an unchanged point and expect none.

In the timeout callback, the code clears timeoutTimer and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and each timeout leaks a thread. Calling quitSafely on Looper.myLooper() just before loop() lets the loop run the queued messages that are already due and then return, so the thread exits. I still need to check which looper hideProgressHandler is bound to, and whether anything posts to this thread's looper later, because such messages would be dropped.